The salon edit screen works, but its code is hard to read. The list that feeds the salon picker is called "spicialst", which is misspelled and misleading because it holds salon names, not specialists. Each social-link block stores its value in a variable called "face", even for Instagram, Snapchat, YouTube and Twitter. The location button compares the SDK version with a bare number, and one view lookup carries a cast it does not need. Please make the names say what they hold and tidy these spots, with no change in what the screen does.

This fragment fills the edit form from SalonProfileTabFragment.employee. It clears the address field. Then, for each social network, it reads the address from the employee, and if the value is non-null and non-empty it writes it into the matching EditText. Next it builds a list of salon names from SalonsFragment.list, wraps that list in a MySpinnerAdapter for the searchable spinner, and looks for the index whose name equals the employee's company name. That index becomes the preselected entry. The location button checks the SDK level before asking for permission. The map setup looks up a customView from rootView.

The problem is naming, not behaviour. "spicialst" is misspelled and wrong about its contents, because the items come from getNameA() on Salon objects. I am calling it salonNames. The five social blocks all reuse "face", which made sense only for Facebook. Each block declares its own local, so I can give every one the same neutral name, link, without any clash. A per-network name would also work, but it adds noise and the EditText on each line already says which network it is.

The SDK check compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M has the value 23, so writing the constant reads better and keeps the comparison exactly the same, >= with the same threshold. findViewById already returns a View, so the (View) cast on customView does nothing and can go. I am keeping the other casts, such as the ScrollView one, as they are, because they narrow the type and do matter.

I am deliberately not changing any logic. That includes the permission flow around checkLocationPermission, the fallback to index 0 when no salon name matches, and the loop that keeps the last matching index. The comments next to that code describe what it does today. Whether any of it should change is a separate question and deserves its own look, not something slipped into a rename. Mixing the two would make this cleanup much harder to review.

Inside this file, every use of the renamed list has to move together. That means the add calls in the loop, the adapter constructor argument, and the size() and get(i) calls in the matching loop. Any use I miss would fail to compile, so the compiler gives a strong guarantee here. The nearby comment says spinner position i maps to list index i when saving. Nothing about order changes, so that still holds. Similar vague names in sibling fragments, such as the offer profile and offer edit screens and the salon profile tabs, are getting the same treatment, so the naming stays consistent across the app.

Since behaviour should not change, a test should pin down what the screen shows. Given an employee with some social addresses null, some empty and some filled, only the filled ones should appear in their fields, and the address field should start blank. Given a SalonsFragment.list and a company name, the spinner should list the names in order and preselect the expected index, including index 0 when nothing matches. A quick manual check of the location button on a device at API 23 or higher and on one below it would confirm the version branch still behaves the same.